The ad code in the image editing screen calls the Facebook Audience Network and AdMob interstitial SDKs through short, unclear names such as `g`, `h`, `a_2`, `c_2` and methods like `a()`, `b()`, `c()`. These do not match the libraries' published API, so the screen probably does not build against the SDKs the project depends on, and nobody can tell which callback does what. The interstitial code should use the SDKs' documented classes and methods while behaving exactly as before: load on resume, log Facebook errors, reload AdMob after close, and show only when loaded.

Right now the activity keeps two interstitial fields, typed `g` for Facebook and `h` for AdMob, both imported from the ad SDK packages under those short names. On resume the Facebook object is built once with the `fb_interstitial` string, given a listener of type `com.facebook.ads.h` with six overrides that take `a_2`, and then loaded through `a()`; later resumes just call `a()` again. The AdMob helper builds an `h`, sets the unit id from `interstitial_full_screen`, attaches a listener with `c()`, `b()` and `a()` overrides, and `loadAdMobRequest` issues a request built as `new c_2.a().a()`. The two show methods guard on `b()` and `a()` respectively before calling show-like methods.

The problem is that none of these names line up with the public API the SDKs document. Their meaning is unclear from the code, and they probably fail to resolve against the published libraries. The fix is to express the same behaviour using the documented types: Facebook's `InterstitialAd`, `Ad`, `InterstitialAdListener` and `AdError`, and AdMob's `InterstitialAd`, `AdListener` and `AdRequest.Builder`. I am not changing control flow at all, only naming, so the create-once-then-reload logic and the loaded checks stay as they are.

One wrinkle is that both SDKs call their class `InterstitialAd`. I could import both under aliases, but Java has no import aliases, so I import the Facebook one plus `Ad` and `AdRequest`, and refer to the AdMob class by its fully qualified name in the field, the helper's return type and its constructor. The listener types I also write fully qualified, since they are used once each. That keeps the field declarations unambiguous without adding a wrapper class the code does not need.

The delicate part is mapping each opaque override to the right real callback, because behaviour hangs on two of them. In the Facebook listener, only the error callback does anything: it logs under the "tester" tag, and the message accessor becomes `getErrorMessage()`. The other five become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, all still empty, so a mix-up there would be harmless, but the two-argument one is clearly the error. In the AdMob listener the body that calls `loadAdMobRequest()` must land on `onAdClosed`, matching the existing comment about requesting a new ad for a later gallery pick; putting it on `onAdLoaded` would loop requests. The loaded checks map to `isAdLoaded()` for Facebook and `isLoaded()` for AdMob, with `show()` for both, and the Javadoc on the show methods should name those checks instead of `b()` and `a()`.

Beyond this class, the other files in the change probably include the Gradle dependency declarations for the two SDKs and possibly other activities that use the same short names; those still need a look so the whole project resolves against one consistent SDK version. I should also check that the SDK version in use actually exposes `onLoggingImpression` and `InterstitialAdListener`, since older Facebook releases differ.

For verification, the main thing is that the class compiles against the declared dependencies. Beyond that, a test or manual check should pin down that closing an AdMob interstitial triggers a fresh `loadAd`, that neither show method calls `show()` when the ad is null or not yet loaded, and that a second resume reuses the existing Facebook object and only reloads it rather than creating a new one.